In the payment password dialog, changing the sixth digit corrupts the entered password. If the user deletes or retypes the last digit, the old digit stays in the password, so it ends up too long or wrong. With a hardware keyboard, the confirm button also turns inactive again right after the sixth digit is typed. Editing the last digit should keep the password accurate and the button state correct.

Right now the `onTextChanged` watcher on `inputEtText6` only changes `password` when `s.length() > 0`. In that case it appends `s` to `password`, updates `tvTitle`, and calls `getPayBtnState(0)`. The other boxes get locked once they are filled, but this one never is, so the user can change it freely. When its character is deleted or overwritten, nothing takes the old character back out of `password`. A replacement therefore leaves seven characters, and a deletion leaves the stale sixth one in place. I want to handle `before > 0` first: drop the last character of `password`, refresh `tvTitle`, and call `getPayBtnState(1)`. After that, the existing append runs for any new text. A replacement then nets out to six characters, and a pure deletion leaves five with the button inactive. Since `before > 0` means this box already held a character that was appended, `password` should be non-empty at that point, although an empty string would make `substring` throw.

The key listener calls `getPayBtnState(1)` on every key event. A hardware key's ACTION_UP arrives after its text has already been applied, so it turns the button off again right after the watcher turned it on. I'll limit that reset to ACTION_DOWN. A test should type six digits and check that the button is active, then replace the sixth and check the password is six characters ending in the new digit. It should also delete the sixth and check for five characters with the button inactive, and check that a key-up after typing leaves the button active.